The chat input screen's left, center and right soft keys are still tied to their own per-key action classes, out of step with the action handlers the other screens are moving to. Each key should keep its label but run the project's current handler.

Right now the ChatInputScreen constructor builds leftCommand, middleCommand and rightCommand as MenuItem2 objects. It labels them Strings.chatLeftLabel, chatCenterLabel and chatRightLabel, and hands each a dedicated ChatLeftKeyAction, ChatCenterKeyAction or ChatRightKeyAction built with this. Other screens are being rebound to a shared set of action classes in the same effort. DialogScreen, AvatarMenu, MapView and OptionsMenuCommand all get new handlers, and access is moving through main.MessageStatusTwo. So the per-key chat classes probably no longer belong in the set.

I will keep the labels and the owner argument and change only which action each key runs. The left key gets AutoSaveTask, the center key ClearInputAction and the right key ClearInputCommand. Each of those still needs a check that it takes a ChatInputScreen. The inputField setup (framed off, focused) stays as it is. Anything else that references the old chat key classes still needs a look. A test should press each soft key and check that the intended handler runs. It should also check that the labels and the input focus are unchanged.